The channel pager adapter, like the other feed pager adapters, is written against single-letter names: it extends `p`, takes an `l` in its constructor, and overrides methods called `a`, `b` and `c`. Nobody can tell from reading it which support-library calls these are. The adapter should be written against the real support-library types and method names, with no change in behaviour. That makes it readable, and it makes it match its sibling adapters and the code that drives these pagers by their proper names.

Today `ChannelPagerAdapter` extends `p`, and its constructor takes an `l` that it passes to `super`. It overrides `a(int)` to build a `FeedListFragment` from the channel's `container_id`. `b()` returns the channel count, and `c(int)` returns the channel name. The `a(ViewGroup, int)`, `a(Object)` and `a(ViewGroup, int, Object)` overrides only delegate to `super`. `setChannels` replaces the list and then calls `c()` to notify the pager.

Judging by the comments and signatures, these map onto `FragmentStatePagerAdapter` and `FragmentManager`. The methods are `getItem`, `getCount`, `getPageTitle`, `instantiateItem`, `getItemPosition` and `destroyItem`, and the bare `c()` is `notifyDataSetChanged`. I'm choosing the state-saving pager adapter here rather than `FragmentPagerAdapter`, which `TabPagerAdapter` uses. `p` and `o` are distinct superclasses, and the state-saving one probably suits a page that creates a fresh fragment every time it's asked.

Renaming every override at once matters. If I leave one short name behind, its `@Override` no longer matches any superclass method, so the class won't compile. Each method body stays as it is. The pass-through overrides and the index-based `get` calls are kept exactly, including the lack of bounds checks.

Other code has to move in step. `VideoDetailPagerAdapter` and `TabPagerAdapter` get the same treatment. The magic-indicator setup in `VideoDetailPanel` will call `getCount` and `getPageTitle` on its adapter, and `FeedVideoViewHolder` uses `getSupportFragmentManager` and `findFragmentById`. Any other caller that constructs this adapter or reads its count or titles still needs a look.

Because behaviour should not change, a test should check a few things. After `setChannels`, `getCount` equals the list size. `getPageTitle(i)` returns `channels.get(i).name`. `getItem(i)` yields a `FeedListFragment` for that channel's container id. Replacing the list triggers a data-set notification.